The app's event channels still use the project's own event bus, which is being dropped in favour of LiveEventBus across the codebase. The reward-ad callbacks in AppOnCreate6 still post "TaskCenterNoAd" and "TaskCenterGETAPPSTATE" on the old bus. They should post on the shared LiveEventBus channels, so the task-center screens keep receiving them.

In AppOnCreate6, showAdNotAvailableDialog posts an empty string on "TaskCenterNoAd" through Bus.with<String>. The ad-value upload callback posts an empty string on "TaskCenterGETAPPSTATE" when rewardADShowCount is 0 and adPosition is "active_top_reward". Other screens, such as VideoActivity, are moving their observers to LiveEventBus.get with an explicit class. Once that happens, an event posted on the old Bus would never reach them. So both posts need to go through LiveEventBus.get(key, String::class.java).post(""). The channel names, the empty payload and the condition stay exactly as they are.

I use the typed get(key, Class) form rather than the untyped one. This matches how the other observers are written, for example Int::class.javaObjectType in VideoActivity. The import of com.example.mvvm.bus.Bus goes away here. The observers of these two keys probably also need checking: they should subscribe through LiveEventBus with String, or the keys go silent. A test should post on each key under the stated condition and confirm that an observer registered on LiveEventBus with String gets "".